The command-sending code in C2CHandle picks a channel and a command structure by comparing against bare integers (1, 2, 3). Only a comment explains what they mean, and ProtocolChannel and StringCommand set the same numbers with their own explanatory comments. This makes the dispatch hard to read and easy to break: a value changed in one place can silently stop matching another. The codes should have names shared by the channel and command types, and every producer and consumer should use those names. Routing, error messages and return values must stay exactly as they are.

In C2CHandle's send path, the method reads `channel.getChannel()` and `command.getCommandStructure()` and branches on literals. Channel 1 goes to the deprecated `sendCommandByRtp` overloads, which take no resend flag. Channel 2 goes to `sendCommandByProtocol` with peer id, account and password. Channel 3 goes to `sendCommandByProtocolViaConnection` with the line. Inside each branch, structure 1 selects the string form and 2 selects the byte-array form. Anything else throws an IllegalArgumentException about the command or the channel identification. A comment above the branches and one inside the first branch are the only places the numbers are decoded. The two notification methods also start `ret` at `(int) 0x80000000` and need a comment to say that this equals Integer.MIN_VALUE.

The problem is shared meaning that is never written as a name. ProtocolChannel assigns 3 in its line-only constructor and 2 in the other two, and StringCommand returns 1 from `getCommandStructure`. Each file carries its own comment to explain the number. The contract lives in three places with nothing tying them together.

The codes belong to C2CChannel and C2CCommand, since those are the interfaces the dispatch reads through. So I want constants there: RTP, Protocol and ProtocolViaConnection on C2CChannel, and DATA_TYPE_STRING and DATA_TYPE_BYTE_ARRAY on C2CCommand. Whether any of these already exist still needs a check. I could turn the if-chains into a switch or make the codes an enum. An enum would change the `int` return types of `getChannel` and `getCommandStructure`, which is a public API change, and that is more than this cleanup needs. I'll keep the if/else shape and replace only the literals. `(int) 0x80000000` becomes `Integer.MIN_VALUE`, which is the same value, so the notification methods keep behaving the same. Their comments only need to note that both branches overwrite the value.

The key constraint is that the constant values must equal the current codes: RTP = 1, Protocol = 2, ProtocolViaConnection = 3, string = 1, byte array = 2. Otherwise existing callers, and anything that persists or crosses JNI with these ints, would change behaviour. Once named, `ProtocolChannel(int line)` should set ProtocolViaConnection and its other constructors Protocol. StringCommand should return DATA_TYPE_STRING. The byte-array command class and the RTP channel class probably set the matching literals too, and I'll update them in the same pass. Out-of-range values must still reach the same exception messages.

A test should check each of the six valid channel/structure pairs against the overload it routes to. It should also check that an unknown structure raises the command-identification message and an unknown channel raises the channel-identification message. A simple assertion that each constant has its expected integer value would catch accidental renumbering later.